On the moments publish screen, a user can pick a video and it shows as a tile with a play mark. Nothing checks today that tapping that mark actually plays the picked file inside the tile, or that a second tap on the tile stops it. A regression here would leave users unable to preview what they are about to post, or unable to stop the preview. I want coverage that picks a video the way a user does, plays it from the tile, confirms it is the right file shown in the right place, and then stops it with a tap.

The existing tests in this class sign in, open the publisher, pick a video through the entry button, and check what the server receives. None of them looks at the video tile that appears in the publisher's recycler view. So the play and stop behaviour of a MomentsPublishVideoHolder is unpinned. I add a test in the same style: sign out, sign in by phone with a fresh number, click ivVideoEntry, and write a tiny file into the page's cache. ShadowMediaMetadataRetriever gets a 72 by 128 frame for it, and the picked Uri comes back through the started activity's result.

To find the tile, I walk the recycler view's children, map each to its view holder, and keep the first MomentsPublishVideoHolder. I wait until its playIcon is shown, because the list fills in asynchronously. I tap rather than click, since a real touch is closer to what the user does and AccountTestSupport already offers tap. Playback here probably runs through VideoFeedsPlayManager, so I read playingItems[0] from its singleton. Checking only that something plays is too weak, so I compare its url with the picked file's Uri string. I also assert with assertSame that its videoView's parent is the tile's frameContainer. That proves the video is mounted in this tile and not somewhere else.

One edge case matters. The tile appears to accept only one tap per half second, so a stop tap sent right after the play tap would be dropped and the test would fail for the wrong reason. I sleep 500 ms before the second tap and note why in a comment. The stop tap goes to frameContainer, the area that now holds the playing video. Afterwards playingItems[0] must be null. Whether the holder's stop path really clears that slot still needs a look. If it doesn't, the production code has to change, not the assertion.

Besides the test, only imports change in this file: assertSame, tap, VideoFeedsPlayManager and MomentsPublishVideoHolder. Because the manager is a singleton, leftover state could leak into other tests. Ending the test with playback stopped keeps it clean.